The tip card's "Select tracks" and "Baby Sleep" buttons each carry their own small one-off click handler, repeating a pattern found on many screens. These handlers should come from the app's shared state actions, so behaviour stays consistent and is defined in one place.

Today the card builds two inline lambdas on every composition. "Select tracks" sets `selectionMode` to TRUE and returns the unit value. "Baby Sleep" does the same with `showStatusDialog`. Both buttons are disabled while `applying` is true. Other screens are moving their equivalent handlers, such as "Dismiss" and "Later", onto shared action objects that take the state holder and an index. I want this card to use the same shared state-reset action. Index 0 covers the selection-mode case and index 1 covers the status-dialog case. I would rather not add more per-screen closures that only flip a flag. I leave the "Hide" handler unchanged for now.

The risk is the index mapping. Inside the shared action, case 0 and case 1 have to set their state to TRUE, not reset it to false or null the way "Dismiss" does. I still need to check that the branches do exactly that. The `!applying` enabled argument stays as it is. A test should tap each button and check that `selectionMode` and `showStatusDialog` become TRUE. It should also check that neither button fires while applying is in progress.